Reverting an XML data update only works when the tool runs from the server home directory. Launched from bin, the way the product scripts run, it looks up the XML file against the wrong base. Revert should work whatever the working directory is.

In XML2DOUpdater.removeXml, the file to update is read through new File(fileToBeUpdated).getAbsolutePath(). That resolves a relative path like conf/Shop/items.xml against the process's current directory. So revert only finds the file when it happens to start in server home. I'll resolve it against System.getProperty("server.dir") instead, since other code here already builds paths from that property, such as the data-dictionary handling in PostMigrationUpdatorForRevert. The test passes -Dserver.home=.. rather than server.dir, so I still need to check that server.dir is derived from server.home at startup.

To pin this down, the revert step in DoXmlUpdateTest should run with workDir set to ph.file("bin") and server.home pointing one level up. It must still restore the items and notes exactly as before. While I'm here, I'm also closing the JarFile, ZipFile and the probe stream that are left open. That probably matters most on Windows, where open handles block the later updates to the same jar.